When a scanned SMSTO code has a message body that contains colons, the text placed into the SMS is cut off at the first colon in the body. Also, when no email client is installed, the scanner stays frozen after the toast appears and can't scan again.

The SMSTO branch splits the whole scan result on every colon and takes tokens[1] as the address and tokens[2] as the body. A body such as "meet at 10:30" therefore loses everything from the third colon onward. Capping the split at three parts keeps the prefix and address separate and leaves the rest of the body whole, colons included. I prefer this to joining tokens back together or using indexOf arithmetic because it is simpler. The existing length checks still give empty strings when the address or body is missing. The comment needs updating because it describes how the old split behaves.

In the mailto branch, when there is no email client the code only shows a toast and never resumes the camera preview. I'll call mScannerView.resumeCameraPreview(this) there. Tests should check that a body with several colons stays intact and that "SMSTO:" alone gives an empty address and body.